The old test class for area D covers album browsing and photo editing, but nothing checks the older photo upload flow. That flow picks phone photos, chooses a target album from a spinner, and hands off to the background upload service. It also has to handle a failed upload on the upload-detail screen. A regression there would go unnoticed. I want an end-to-end scenario, L6, that uploads two photos into a chosen album and confirms they arrive. It should then make a second upload fail because its album was deleted elsewhere, and check that the user can see and drop that failed photo.

The existing tests in this class drive activities through helpers like open, click, follow, tap and waitUntil against the stub server. They check stored records such as the images table. None of them touches UpLoadImageActivity, UploadImgServiceSecond, UploadImgDetailActivity or BottomDialogActivity. So the whole upload path, from choosing files to the service posting them and to failure handling, is untested.

I need real files on external storage, because the upload screen receives paths and the service presumably reads the bytes. I'll mark storage as mounted through ShadowEnvironment and write zero-filled JPEG-named files of 3000 and 4000 bytes under DCIM/Camera. A small write helper creates parent folders. A photoCount helper scans the stub store's images list and counts entries whose string form mentions an album guid. That is crude, but it is enough to see the album grow. With MINE preselected via extras, the spinner should list two albums with "我的作品" first. I'll pick index 1 through the item-selected listener, press upload, and expect the activity to finish.

The screen starts the service rather than uploading inline. Robolectric records started services, and login may already have started others. So an uploadService helper drains getNextStartedService and keeps the last intent whose component is UploadImgServiceSecond. I assert that its albumGuid is ALBUM. Then I build and run the service myself with that intent. After that I wait for the album to hold three photos and for Constant.imgList to empty, and I check that Constant.upFailureImgList stays empty. These are static lists, so this test depends on them being clean on entry. They probably need resetting between tests, and that still needs a look.

For the failure case, I reopen the upload screen with one file and no album extras, then select index 1. My comment expects that to be "我的作品" in this ordering, which I should confirm against how the spinner orders albums when nothing is preselected. Before pressing upload, I delete that album on the stub server through its DeleteAlbum endpoint, standing in for another phone. This time I create the service and call onStartCommand with a new start id. Then I wait until exactly one failure is recorded and the pending list is empty.

Reaching the detail screen normally goes through the wait bar's broadcast. I'll send Constant.UPLOADIMGDETAIL directly, settle briefly, and follow to UploadImgDetailActivity. Its list should have one row that mentions the album name. Tapping the row opens the bottom sheet. The reupload button must be visible. Pressing delete and feeding the sheet's result back into the detail activity should empty both the adapter and upFailureImgList. Feeding the result back manually matters because Robolectric does not deliver onActivityResult on its own.

The test should pin down the album-spinner contents, the guid passed to the service, the stored photo count, the state of the two static lists after success and after failure, the row text, the reupload button's visibility, and removal on delete. Other files probably need work so this runs. The stub server has to accept uploads and album deletion. Layout ids such as UploadAblum_spinner, UploadPic_UpLoad, listView, btn_reupload and btn_delete have to exist, and the helpers used have to exist in the shared test base.